ReflectionHelper gives wrong answers for common type checks. inheritClassFrom says no class inherits from Object. implementsInterfaceRecursive misses interfaces reached only through another interface, such as ArrayList and Iterable. Callers who rely on these checks get false negatives and treat matching types as unrelated.

inheritClassFrom walks up from the direct superclass. Its loop stops as soon as it reaches Object, so Object.class is never compared and asking whether anything inherits from Object returns false. I drop that stop condition and rely on the null check, which ends the walk after Object. Starting at the direct superclass still means a class never counts as inheriting from itself, and I update the comment to say Object now matches. The interface check compares only the names of the interfaces a class declares directly. ArrayList declares List, and List extends Collection, which extends Iterable, so Iterable is never found.

I recurse with implementsInterfaceRecursive on each declared interface. This is probably sound because getInterfaces on an interface returns its super-interfaces. The recursion ends at interfaces that extend nothing.

A test should pin down that ArrayList implements Iterable. I expect matchParametersTypes to accept String for an Object parameter, and I still need to check whether it goes through these helpers.